The log item fields holding the last three columns have misleading names. The value called `error` is really the motor RPM, `rpm` is the motor temperature, and `temperature` is the ESC temperature. The chart code already plots them that way. Anyone reading or testing the logs can easily mix these up. The fields should be named for what they hold, while saved CSV logs and parcelled items stay exactly as they are.

Today `RegionLogItem` declares `temperature` and `rpm` as floats and `error` as an int. The CSV parser fills them from columns 7, 8 and 9, and the parcel writes them in that same order. `ChartController` shows the real meaning: it feeds `item.error` into `rpmGraph`, `item.temperature` into the ESC temperature line, and `item.rpm` into `temperatureMotorGraph`. So only the names are wrong, not the data. I could reorder the columns to match the current names, but that would break every log file already on disk and change the parcel layout. Instead I keep the positions and types (float, float, int) and rename the fields to `escTemperature`, `motorTemperature` and `rpm`. This also renames the constructor parameters and the locals in the CSV parser.

Every reader has to follow: `SaveLogAsFileTask`, `ChartController`, `LogRulesTest` and this test's `row` helper and assertions. `toString` and any other users of the old names probably need a look too. In this test, the first parsed item should give an ESC temperature of 31.0, a motor temperature of 38.0 and an int rpm of 4500. The row helper should keep the same ten-column order, so round trips through the CSV still match.